The RuntimeInfo class in de.renvanix.chemiekonzern.core does not compile. Its imports point at packages named collections and intrinsics, and no such packages exist in the project. The copy() method depends on a ListUtil.toMutableList helper that resolves nowhere. Other core classes have the same kind of broken references. RuntimeInfo should build against the Kotlin standard library it actually runs with. copy() must still return an independent snapshot in which each per-index list is a fresh mutable copy and the scalar fields carry over unchanged.

RuntimeInfo imports collections.ListUtil and intrinsics.Intrinsics. Neither package exists, so the class cannot compile. Its copy() method creates a new RuntimeInfo and copies fields across. The per-index lists are efficiency, limiting, powerLimited, cyclesPerSecond, netRate, demandRate, storageFull, soldRate, soldValue, starvedSeconds and moneyStarved. Each one goes through ListUtil.toMutableList. The scalars powerCapacity, powerDemand, gasFuelFactor and incomePerSecond are assigned directly. The logic is fine; only the symbols it calls are wrong.

ListUtil.toMutableList means Kotlin's Iterable/Collection toMutableList extension. From Java that extension lives on kotlin.collections.CollectionsKt. Likewise intrinsics.Intrinsics stands for kotlin.jvm.internal.Intrinsics. I will switch both imports and call CollectionsKt.toMutableList for every list field. I considered rewriting these as new ArrayList<>(list), since java.util.ArrayList is already imported. It would drop one dependency, but the neighbouring core classes, such as EquationBalancer and the rewards code, are moving to the same kotlin.collections facades. Staying consistent keeps one convention across the package, and the semantics are unchanged: each list gets a fresh mutable copy, never an alias.

The copy has to stay fully independent. OfflineSimulator reassigns state.runtime.soldValue and starvedSeconds and then accumulates into them. If a snapshot shared a list with live state, it would drift. Since toMutableList always allocates a new list, that holds. The element types are boxed numbers and booleans, so a shallow copy is enough. I am switching the Intrinsics import to kotlin.jvm.internal.Intrinsics as well; it probably backs null checks elsewhere in the file, which still need a look.

The other core files need the same import repair, such as CollectionsKt, SetsKt, ArraysKt and ComparisonsKt where they apply. The build will catch whatever remains.

A test should call copy() on a populated RuntimeInfo and check two things. First, every list and scalar compares equal to the source. Second, changing an element of any list in the copy leaves the original untouched, and the reverse holds too.